In the best-libs search screen, a new search can show stale or duplicated results: items left over from the previous query can reappear. Cover images also sometimes fail to load for freshly returned results. A new search should start from a clean slate. Covers should be fetched for exactly the results that are now displayed, so that search results look correct and complete.

When a new search starts, the reset path zeroes totalPage, sets isMore, and calls cancelLoad, but it never clears tempList. Whatever that buffer still holds can then be added to infoList again. I clear tempList in the reset path, before loadSearchPage. Separately, onPostExecute calls downloadCover right after hiding rlWaitMore, before the PageInfo is unpacked and before infoList.addAll(tempList). So the cover download probably works on a list that does not yet contain the new page. I move downloadCover to just after infoList.addAll and before gvAdapter.notifyDataSetChanged. It then only runs when obj is non-null, which is fine because a null result adds nothing.

In loadSearchPage, the BestLibsContentLoad task is created and its listener attached before the keyword is encoded and checked. I create it right before execute(url), so searchTask is only replaced when a request actually goes out. This probably keeps a skipped search from leaving an unused task in the field. A test should run two different searches in a row and check that only the second query's items appear. It should also check that the covers for the newly loaded items get requested.